The backend now sends three more flags for each pre-dash starting point. The first says whether the point is always open. The second says whether it should be drawn on the map. The third says whether picking it needs the dasher's confirmation. The app ignores all three today. Every starting point gets drawn, and nothing downstream can tell these cases apart. Please carry the three flags from the response through to the domain objects. Hidden starting points should no longer show polygons or markers on the dashboard map. Missing values should fall back to sensible defaults.

PreDashStartingPointDataModel has a hand-written equals, hashCode and toString. Each one lists activeBoost, encodedPolylines, id, location, name, upcomingBoosts, vehicleDashStatuses and isOutsideDasherCurrentMarket. None of them covers the new server fields, so anything comparing or caching these models would treat a point as unchanged even when only one of the new flags flipped. Because the class is not a data class, adding constructor parameters is not enough. Each comparison, the hash chain and the string all have to be extended by hand. Otherwise equality would quietly stay shallow, which contradicts the class doc that says every field must match.

I keep the three fields non-null Booleans on the data model and settle defaults once, in ShiftMapper.toPreDashDomainItem. There, a null isAlwaysOpen or requiresConfirmation becomes false, and a null isVisibleOnMap becomes true, so older payloads keep showing every point. The response gets matching nullable fields with their serialized names. PreDashStartingPoint gets the same three with the same defaults, so existing constructors elsewhere keep compiling. The domain mapper copies the values straight through.

In DashboardViewModel, the polygon and marker sequences in getStartingPointsMapUpdate filter on isVisibleOnMap. The selected point's outline is built separately from the selected predash. I should still check how the hidden-but-selected case and the isDashing clearing behave around that selection key.

Tests should check several things. The mapper defaults should hold when each field is null. equals and hashCode should differ when only one new flag differs. toString should include the new fields. And a starting point with isVisibleOnMap false should produce no polygon or marker.